In the body fat calculator dialog's gender toggle handler, the local variable holding the theme highlight color has a misspelled, all-caps name, HIGHLIGTH. Its declaration also ends in a stray double semicolon. It reads like a constant and looks careless. Please tidy it into a properly spelled, normally cased local so the code is easier to read and search, with no change in how the male/female buttons look or behave.

Inside onClick, a final int HIGHLIGTH is set to R.color.light_blue when ThemeUtils.isDarkMode() is true and to R.color.blue otherwise. The declaration ends with ";;", and the empty statement does nothing. The value is then used in both the R.id.male and R.id.female cases. It gives the unselected button its text color and the selected button its background, while the selected button's text and the other button's background use R.color.white. The name is a typo, and upper snake case suggests a static constant even though the value changes with the theme each time onClick runs. I am renaming it to highlight, in lowerCamelCase, because it is a method-local value rather than a true constant. I am also dropping the extra semicolon.

Making it a static field is not an option, since the dark-mode check has to run on each click. The rename is purely cosmetic. The variable is local to onClick, so the four uses across the two cases are the only references to update, and nothing outside the method is affected. Colors, gender values and the visibility of femaleMeasurements all stay the same. A test only needs to confirm that each button still gets the same text and background colors as before in both light and dark mode.